The display holder and the HUD/screen-state code use names that hide what they do. The setup call only suggests initialisation although it creates and shows the display, and the static display field is called "canvas". Clearer names would help, with game behaviour left unchanged.

Right now GameCore keeps a static screenState typed as ScreenState. Its constructor calls DisplayHolder.init() and then reads DisplayHolder.canvas. The key-mapping method does the same for any key code not caught earlier (-7, for example, returns 4) and then asks that canvas for getGameAction. That method runs the setup call on every lookup, so setup is probably idempotent, but I should confirm this before changing anything. I plan to rename the setup to createAndShow, the singleton field to instance, and the screenState field's type to Hud. The field name screenState stays, and so do the call sites and the order of calls.

Nothing here should change behaviour, so I will do a plain rename rather than restructure. Every other user has to move along with it. Game, for example, reads Hud.level and DisplayHolder.canvas.busy, and the pause code in the MIDlet base touches the instance. A test should check that the key mapping still returns the same actions, that the display still appears once at startup, and that everything compiles.